Drawing the board allocates a new Color for every ant that is drawn, on every frame. That creates steady garbage-collection pressure while the game runs. Ants should render exactly as they do now, with their tints and fading dead ants, but without that per-ant allocation.

For each ant in `board.ants` that is still alive, or whose `elapsed - hitTime` is at most 1.2 seconds, the loop body copies the batch's current color with `batch.getColor().cpy()`. It then picks a tint from `sprite.kind`, with black as the fallback outside kinds 2 to 4, and sets that tint on the batch. The copy exists only so the original color can be restored afterwards. Because the batch color is put back after each ant, every iteration copies the same value, so one copy taken before the loop can serve every ant.

I'll hoist the copy above the loop rather than cache a Color field. A field would need care if the batch color changes between frames, while a per-draw copy still tracks the batch. I need to confirm that every path through the loop body, including each switch case, restores the batch color. If one didn't, the hoisted copy would hide a drift that the per-ant copy currently picks up.

I also need to check that the `color` used by the earlier `batch.setColor(color)` is scoped so the new method-level declaration doesn't clash with it. A test should pin down that each kind still gets its tint and that the batch color after drawing equals the color before.